The factory and constructors of NetworkException take parameters named `i` and `str`. From the signature alone, a reader can't tell that one is the HTTP or error code and the other is the message. I want descriptive parameter names here, with no change in behavior.

Right now, `Companion.of`, the static `of`, the private constructor and the marker-taking public constructor all take `(int i, String str)`. The private constructor passes `str` to `super` as the exception message and stores `i` in the `code` field, which `getCode()` returns. The companion's `of` null-checks the string under the label "message". So the intent is already visible: `i` is the code and `str` is the message. The names just hide it, and IDE parameter hints show `i` and `str` to callers.

I'll rename them to `code` and `message` in all four signatures. In the private constructor, I'll assign with `this.code = code` so the field isn't shadowed by mistake. I'm not reordering parameters, changing types, or touching the null check's label, so call sites and binary compatibility stay the same. Java parameter names don't affect callers, so nothing else needs to change. A small test should confirm that `of(code, message)` still yields the same `getCode()` and `getMessage()` values.